The `SelectCity` reference held by `CityRequest` is named `city`, which reads like a city value rather than the screen that issued the request. Readers misread what `this.city.getBaseContext()` refers to. The name should say it is the activity, consistent with the other city-loading classes.

Right now `CityRequest` stores the `SelectCity` passed to its constructor in a public final field called `city`. The only use shown is in the params override, which pulls the base context from it to read the stored "country_iso" value and sends that under the key "country". Nothing about the behaviour is wrong. The problem is the name: it suggests a city object, when it is really the activity that the context is borrowed from. I'm renaming both the field and the constructor parameter to `activity`, which is the role the object plays, rather than using something like `selectCity`. That also lines up with the matching renames in `CityLoadListener` and `CityRetryPolicy`, so the three city classes read the same way.

The field is public, so any code outside this class that reads `request.city` still needs a look and has to switch to the new name, or the build breaks. Callers that only use the constructor are unaffected, because the parameter order and types stay the same. No behaviour changes. The null country_iso case still throws from `Hashtable.put`, as before. A test only needs to confirm that the request still sends "country" built from the stored "country_iso".